The rank item view model stores each entry's avatar key in a field named `rankSubtitle`. The header and item layouts then bind that field to the avatar image. The name suggests a text subtitle and misleads anyone reading or changing the bindings. The field should be named for what it holds, an avatar URL, with no change in behaviour.

When an item is bound, `RankViewModel` copies `itemData.avatarKey` into `vmItem.rankSubtitle`. Both `UserRankRecycleviewHeaderBindingImpl` and `UserRankItemBindingImpl` read `getRankSubtitle()` and pass it to the avatar image adapter. The generated item binding already calls its local variables `viewModelAvatarUrl`, so only the field name is out of step. I'm renaming the `ObservableField` in `RankItemViewModel` to `avatarUrl`. I'm not adding a second field and keeping the old one, because that leaves two sources for one value. The assignment here, the getter calls in both binding classes, the flag mapping comment and the data-value comments all change to match. I still need to check the layout XML for any `rankSubtitle` references and update them, or the binding won't compile.

I'm also correcting the comment above the businessId check. It says a blank ID hides the rank position, but the code sets `vmItem.visibility` to `View.GONE`. A test should confirm that each header and list avatar still receives `avatarKey`, and that a blank businessId still sets visibility to `GONE`.